The accessor on LanguageItem that returns the item's stored language record is called getData2. The name says nothing about what it returns, and the "2" suggests it is a second copy of the item's string data. The language edit and delete handlers in the survey fragments read badly as a result. Give the accessor a name that says it returns the item's LanguageEntry, and have every caller use it. Behaviour must not change: edit still selects the same entry, and delete still removes the same entry from the stored record.

Today LanguageItem keeps a LanguageEntry and exposes it through getData2(), which returns languageEntry. In this fragment the spoken and written fluency branches call item.getData2() in two ways. On edit they pass it to SurveyManager.setSelectedEntry before listener.displayLanguageConfiguration. On delete they pass it to removeEntry with 18 or 19, and then drop the row from the RecordAdapter. SpecialFragment uses the same pattern with its LanguageListAdapter. None of this is broken. The problem is the name, which hides that these calls hand over the record object and not item data.

I am renaming the method to getLanguageEntry and not adding a wrapper next to getData2, because keeping both names would leave two ways to reach the same field. The javadoc on the private constructor mentions getData2 by name, saying it returns null when no record is passed. That comment needs updating too. The null case itself stays the same. A null can still reach setSelectedEntry or removeEntry, exactly as before, and I am not changing that here.

Because the method is renamed in place, every caller has to change with it. That covers this fragment's four call sites, the four in SpecialFragment, and probably other callers I still need to search for, since any leftover call will fail to compile. A test can be small: build a LanguageItem with a known LanguageEntry and check that getLanguageEntry returns that same instance. Build one through the constructor that takes no record and check that it returns null. Ideally the delete path would also be checked, confirming that removeEntry(18 or 19, entry) gets the item's entry.